The release tests cover only one path: a merchant records a clip, attaches a single commodity and publishes it into My works. Two things go untested. Nothing checks that a commodity can be taken off again and that only the ones kept reach the server. Nothing covers a buyer, who should not be offered commodities and whose release should appear in My works as a common video with the uploaded file. Both flows touch real server state, so a regression would go unnoticed. I want both covered end to end.

Today recordedVideoIsPublishedWithCommoditiesIntoMyWorks does everything inline. It signs in as MERCHANT, launches MainActivity, taps the My tab and waits for the profile. It then taps tv_works, checks that the next started activity is WordSelectDeleteActivity and builds it. Finally it waits until the works list has items. A second test needs exactly that path for another account, so I'll pull it into a private static helper, myWorks(phone). The helper returns the ActivityController with the list already loaded. Returning the controller rather than the activity matters, because both tests later call pause().resume() on it so the list reloads after a release.

For the merchant flow, the current commodity check is weak. One item is chosen, "确定（1）" is asserted, and the server-side check asserts only that one commodity is returned and that its commodityId is positive. That would pass even if the wrong commodity were sent. I'll choose two items, positions 0 and 2, and expect "确定（2）". Selecting position 2 means the goods list must be long enough. I'll wait for exactly six commodities instead of "more than zero", which also pins the shop fixture.

Back on the release screen, the attached list should hold two items. I then lay it out and click imageView8 on the first holder, which I take to be the remove control. After that one item should remain. I read its commodityId through ReleaseVideoAdapter.getItem(0) and call it kept. The final assertion compares the single commodity the stage endpoint returns against kept. That proves the removal reached the request, not just the UI. The JsonObject import goes away, because the inline chain replaces the local variable, and ReleaseVideoAdapter needs an import.

For the buyer flow I don't want to drive the recorder, since that's what the merchant test already exercises. Instead I start ReleaseVideoActivity the way the editor does, with ReleaseVideoActivity.start(context, videoPath, coverPath). I write a small video file and cover bytes into the cache dir first, so the upload has real content to compare against. The first assertion is that addItem is GONE for a buyer. After setting a description and tapping m_right_text, I wait for the activity to finish, then reload works until the count is one higher than before.

The new work is checked at adapter position 1, mirroring the existing test. Position 0 is probably the record cell that opens the recorder. I assert its videoType is "COMMON" and that fetching its videoUrl returns the same text I wrote to the file.

An edge case is that waitFor on the exact count equal to before + 1 depends on the account's prior state. Taking before after the helper's wait keeps that relative. Separately, RecordTest repeats a cast chain for the filter name view, and I'll tidy it into a local variable there as a small related cleanup.